When the forced (level 2) update dialog starts downloading the new APK and the file is not yet at its URL, the dialog shows "Update failed" with a Try again button. Once the file is in place, Try again followed by Update should download the whole APK and ask to install it. Today the retry does not recover properly, so a player stuck behind a forced update may have no way past it short of restarting. The retry path needs to work and be covered by the existing update test.

The update test currently publishes 2.0.0.apk before the game starts. The first tap on the force-upgrade button therefore always succeeds, and the failure-and-retry path is never exercised. In ZlDownloadManager, a download whose service already exists calls getService(appInfo).executeDownload() and returns. Otherwise it starts a thread that queries the file size. The services sit in mServices keyed by download URL. If an earlier size query failed, a service built with that stale size probably stays in the map, and the next attempt keeps using it instead of the real size. I think that is why a retry cannot fetch the whole file.

The fix belongs where the size is about to be queried again. Before that thread starts, I remove the entry for appInfo.getDownload_url() from mServices, so a fresh service is built from the new size. I don't want to drop the map on failure inside the service, or to change getService. Clearing the entry at the point of re-query covers every way the old size could have gone wrong, and it leaves the fast path for an existing service untouched.

In the test, launchWithUpdate should stop publishing the APK, and its comment should say so. The test method does the whole sequence in one test, because ZlDownloader keeps the context of its first use for the whole process. That is also why this test class has only one launch.

The sequence is: tap the force-upgrade button, then wait for pd_sdk_platform_dialog_update_try_again_Button to become visible. Assert the title reads "Update failed". Then publish the APK on game.server, tap Try again, and idle the main looper. Tap the force-upgrade button again and wait for PDDownloads/2.0.0.apk under the files dir to exist, keeping the existing install assertions. This pins down that a failed first attempt doesn't poison the second one. The test method name and the class comment should say the download completes on Try again.